On the room service record screen, loading more does not page. Pulling up to load more sends the same start time again, so the same newest records come back, and they replace the list instead of extending it. Users cannot scroll back past the first page of a room's records for a month. Load more should fetch the records older than the last one on screen and append them. Refresh and resume should still start over from the newest.

Today `lastTime` is cleared on refresh and resume, according to the class comment. `onLoadMore` leaves it as it is and calls `getRoomServiceRecord()`. Nothing ever sets `lastTime` from a response, so it stays empty. Every load-more request therefore asks from the current time, and the observer always calls `mAdapter.setNewInstance(data)`. The result is the first page again, replacing what is there. I fix both halves in the observer and leave the request path alone. After a successful answer with records, I set `lastTime` to `getCreateTime()` of the last element, which is probably the oldest, given that an empty `lastTime` means "now". I also use `lastTime` to decide how to render. If it is empty at the time the answer arrives, the answer is a first page and replaces the list. Otherwise I append with `addData`. This needs no separate "is loading more" flag, because refresh and resume already clear `lastTime`.

For edge cases, a null list on a later page must not reach `addData`. A null or empty answer leaves `lastTime` unchanged rather than wiping it. One risk still needs a look. If the server treats `lastTime` inclusively, the boundary record may repeat. Records sharing the exact same createTime could also be skipped. The refresh/load-more finish calls and the no-more-data state are outside this change. A test should pin down three things: the second request carries the last record's createTime, the second page is appended, and a refresh after that replaces the list and sends an empty `lastTime`.